The world manager still drives its worker pool through the old Simulation worker contract. The workers it creates, and the code around it (the network connection's updatable, for example), now speak the ScreenServices contract, so the manager no longer lines up with them. The manager should hold and drive ScreenServices workers for every operation it already offers. Pooling, world setup and teardown, speed, time, listeners and body creation should all keep behaving as they do now. Callers also need a simple way to drop an object from the default world by its id, the same way other default-world shortcuts work.

Right now the manager keeps its pool as an IntMap of Simulation. Every path goes through that type. getFreeWorker scans for a worker whose hasWorld is false, and in single mode it calls destroyWorld on all workers and counts retries. createWorld and createWorld(autoStart) call the worker's createWorld and then check hasWorld before publishing WORLD_CREATED. destroyWorld decrements activeOps only when hasWorld has gone false. The getters and setters for speed, time, state, flag, volume and object id are thin pass-throughs, as are the listener and body helpers. createWorkers and createWorker construct GameWorld instances, and createWorker and startWorker run them on threads.

The need comes from the worker contract having moved to ScreenServices. Its method names differ: isWorldReady instead of hasWorld, reset and restart or setup instead of destroyWorld and createWorld, getTimeScale and setTimeScale for speed, getElapsedTime and setElapsedTime for time, getWorldTime and setWorldTime for state, registerObject and findObject for bodies, setMode for context, queueMessage for messages, and isRunning instead of isStarted. Related code already uses ScreenServices.Updatable, so the manager's public listener overloads should take that nested type too.

I am changing the declared type throughout and calling the new names directly. Wrapping each worker in an adapter that still exposes Simulation would only keep two vocabularies alive. Every worker the manager builds is a GameWorld, so it probably already implements the new contract. The public surface of the manager stays as it is: addTask, setSpeed, getTime, setVolume and the rest keep their names and parameters and only forward differently. I am also adding a default-world removal by id that asks the worker to schedule the removal. It follows the pattern of getBody(objectId) delegating to defaultWorldId.

Several mappings need a careful look before I trust them, because the names do not obviously correspond. hasFlag now forwards to removeBehavior, setObjectId and the per-case setup in createServerBody forward to unregisterObject, setVolume forwards to setMaxFps, and addListener forwards to setUpdateListener. I need to confirm against ScreenServices what each of these does. In particular, I need to know whether setUpdateListener replaces a listener rather than adding one, and whether removeBehavior has side effects on what used to be a query. createClientBody now takes its car controller's context from getPacketHandler, so that type should be checked against the NetCarController constructor too.

The edge cases carry over unchanged. getWorker still throws IllegalArgumentException for ids outside the pool, including -1, so the new removal also fails that way if the default id is unset. allocateWorld still returns -1 when no worker is free or the world is not ready. In single mode the first miss resets every worker and retries, and a second consecutive miss throws. createWorker still refuses once the pool holds 1000 workers. resumeAll now starts the workers whose isRunning is false, so the started-versus-running meaning of isRunning matters there.

Tests should check several things. getFreeWorker should return a worker that is not ready, and in single mode it should reset and retry once before throwing. createWorld should publish WORLD_CREATED and count activeOps only when isWorldReady turns true, and destroyWorld should mirror that. The speed, time and world-time setters should round-trip through their getters. The default-world removal should reach the default worker's requestRemoval with the given id. Server body creation for CAR, ROPE and GROUND should register the expected object.